When the server reports a token mismatch, or a successful index response has no data, the index load never finishes: the calling coroutine waits forever and the screen stays stuck loading. Every such outcome should end the call with an error the caller can catch. The token-mismatch flag and online broadcast should still happen as they do now.

getIndex wraps the request in suspendCoroutine, so each callback path has to resume the continuation exactly once. Today the success handler resumes only inside the block that runs when the answer carries data; when the answer is empty, that block is skipped and nothing resumes. The token-mismatch branch of onFailure (code 0 with a message containing "Token不同") sets APP.instance.tokenChanged and calls sendOnlineBroadcast, then returns without resuming. The other failure callback, which holds failureContinuation and calls repository.sendOnlineBroadcast, has the same gap. In all three cases the coroutine stays suspended for good.

I'll keep the flag and broadcast and add a resumeWithException with CoroutineException(code, msg) after them, so callers see the mismatch as an ordinary failure. For the empty answer I'll attach an elvis fallback to the data block that throws CoroutineException(1, msg); the code 1 is my own choice, and callers that branch on codes probably need a look. I'll update the KDoc and the "instead of failing" comments to match. The cache and subject writes still run unawaited. Tests should fake the callbacks: a token mismatch raises CoroutineException and still sets tokenChanged, an empty success raises instead of hanging, and a normal answer still returns IndexInfo.